Handler message codes for ad loading and view timers are bare integers scattered across the plugin (704 in the reward view, 703, 521, 531, 510/520/530, 801 elsewhere). They are hard to read and easy to mismatch between sender and receiver. Each code should have one named, shared definition.

YRewardView's static main-looper handler checks msg.what == 704 to recognise the reward timer message. Whoever sends that message probably uses the same bare number, so nothing ties the two ends together. A typo or a renumbering on one side would break the reward timer with no error. The same pattern repeats in YInterstitialView (703), YInterstitial (521), YReward (531), YAdUnitType (510/520/530) and ScenarioWaitingLoadNext (801).

I'll put the codes on ChannelHandler as named constants, since it already owns the central handler and some callers already use it. Per-class constants would spread the codes around again. In this file I import ChannelHandler and compare against the reward timer constant. The value has to stay 704 so that senders not yet converted still match. That needs a check, along with the other call sites, to confirm each constant keeps its old number. A test should pin each constant's value and confirm that a reward timer message still reaches mc_this when it is non-null.